The alarm list tests check what each row shows, but nothing checks where tapping a row goes or what the options menu opens. Tapping a saved alarm should open its edit screen with that alarm's number, minute and id. The menu's edit entry should open the list-edit screen. Without tests, either navigation could break unnoticed. Add test coverage for both paths.

The test in AlarmTest that creates one alarm already checks the list: one row titled "김철수" at "07:30", then the repeating alarm with INTERVAL_DAY. It never clicks the row. I want to click the first row through Robolectric's shadow of the ListView and read the next started activity from the list's shadow. That intent should target AlarmPrefs and carry "+8613800138000" under PhoneNumber and 30 under AlarmMinute. It should also carry an Aid greater than zero, which shows that a stored row id is passed rather than a default. I compare Aid with zero instead of a fixed value because the database assigns the id, and the test should not depend on that.

The empty-list test already clicks the create layout and checks that AlarmPrefs starts. After that I call onOptionsItemSelected with a RoboMenuItem whose id is Menu.FIRST + 1, and I expect AlarmListEdit to start. I am inferring that Menu.FIRST + 1 is the edit entry, so I still need to check the activity's menu setup. If the id is wrong, this test will fail and tell me.